When the home-screen widget's list has no items, the empty-state card does not appear, and the user sees a blank widget. The widget should show its empty placeholder whenever the collection is empty, so users can tell the list is simply empty rather than broken.

Right now the widget's list, widget_main_view, is wired to the remote adapter, and setEmptyView is given R.layout.app_widget_card_empty. RemoteViews.setEmptyView expects the id of a view that already exists inside the widget's layout, not a layout resource. A layout id never matches any view in the hierarchy, so the framework has nothing to toggle, and an empty adapter leaves a blank area. The remote adapter, the fill-in intent template and the PendingIntent to ClipsBridge are fine and stay as they are.

The fix is to pass a view id, R.id.app_widget_card_empty. For that id to exist, the widget layout has to contain a view with that id, probably by including the empty card layout next to the list. I still need to check that layout change and make sure the empty view sits in the same parent so it overlays correctly. A test should show that with zero items the empty card is visible and the list is hidden, and that adding an item reverses this.